The input method code is hard to follow. The keyboard-state listener switches on a bare magic number, -2, to detect that the soft keyboard is hidden. The helper that hides the soft keyboard is named "sortkeyHide", which is misleading and misspelled. The code should read clearly, with the same behaviour, so maintainers can tell what each branch and call does.

In the listener set through setOnkbdStateListener, onKeyBoardStateChange matches on the literal -2 and calls InputMethod.dismiss(false) when it occurs. Nothing at that spot says that -2 means the keyboard went away. KeyboardLayout is the class that reports the state, so I'll give the value a name there as KEYBOARD_STATE_HIDE and switch on that name. The new constant needs to stay -2 and be a compile-time constant, or it can't be used as a case label. I'll also check whether KeyboardLayout emits the raw -2 internally, and switch those places to the constant too, so the two sides can't drift apart.

The static helper sortkeyHide only asks the InputMethodManager to hide the soft input for editText's window token. I'll rename it to hideSoftKeyboard and update both callers: the text_block click handler and the btn_oncomplete handler. The completion button keeps its order, hiding the keyboard and then calling dismiss(true). The method is package-private, so other classes in the package might call it. I need to search for any other callers before renaming.

Behaviour should not change. A quick check is enough: tapping outside the field, pressing complete, and the keyboard being hidden should each still dismiss as before.